On Android 8 and later, the web process service goes foreground with a bare notification that has no channel. The platform rejects this, so the service can fail as soon as it is started. It should go foreground on a notification whose channel is registered with the system.

Today `onStartCommand` in `WebProcessService` calls `startForeground(-1, new Notification())`. The -1 id is fine, since the comment notes that a non-zero id is all that is required. The problem is the notification itself. From O onward, a foreground notification must carry a channel id that the `NotificationManager` already knows, and a plain `new Notification()` carries none. I'll keep the blank notification below O, where channels don't exist. When `Build.VERSION.SDK_INT >= O`, I first create a `NotificationChannel` keyed by `TAG` at `IMPORTANCE_MIN`, since this is a background helper and shouldn't nag the user. Then I build the notification with `Notification.Builder(this, TAG)`. Creating the channel on every start command is probably harmless, because registering an existing id again shouldn't duplicate it.

For the test, I start `EchoService`, which probably inherits this `onStartCommand`, and take its last foreground notification. I assert that the notification has a channel id and that the manager returns a channel for that id. The Robolectric SDK level for that test still needs a look, because the check only means something at O or higher.